The same "tap Done, then turn the phone while the save is still queued" check is copied into four editor tests. Each copy takes a hold on the background queue, clicks Done, recreates the editor, asserts it is destroyed and then releases the hold. The copies can drift apart. I want a single shared way to run this rotation-during-save scenario, so that every tool test exercises it the same way.

TestSupport.holdBackground hands back a CountDownLatch: it puts a blocking task on an executor, by default AsyncTask.SERIAL_EXECUTOR, and returns the latch that frees it. Every caller then repeats the same block. It clicks the Done view, calls recreate on the activity, idles the main looper, asserts isDestroyed, and counts the latch down in a finally so the queue cannot stay stuck. FaceToolsTest is the odd one out. It passes its own ThreadPoolExecutor and idles with shadowOf(Looper.getMainLooper()).idle() instead of TestSupport.idle, which probably comes to the same thing but still needs a check.

My plan is to move the whole sequence into TestSupport, with the activity, the Done view and the executor as parameters. Then the finally-release lives in one place and nobody can forget it. Keeping holdBackground and just adding a wrapper would leave the latch exposed, and no caller uses it for anything else, so I remove both overloads. Each call site passes its executor explicitly, SERIAL_EXECUTOR for the three AsyncTask-based tests, and that means importing AsyncTask there. Imports of CountDownLatch and holdBackground go away. The tests still have to show the destroyed assertion holding and the queue being released even when it fails, so the next settle or waitForBackground does not hang.